Logging out from the dashboard returns to the sign-in screen, but the saved auth token probably stays on the device. Logging out should clear the stored token, so the session cannot be reused and the next launch does not come back signed in.

Right now the dashboard test clicks "Log out" and only waits for "SIGN IN" to appear. That checks the navigation, not the stored credentials. The token lives in TokenStore, which is built from the application context, so a screen change alone says nothing about whether the persisted token is gone. My guess is that the logout path only resets UI state and leaves the token behind. I still need to look at the logout handler and make sure it clears TokenStore before or while it navigates.

To test this, I add a check at the end of the existing logout flow in DashboardPlanTest. After waitFor("SIGN IN"), I build a fresh TokenStore from ApplicationProvider's context and assert that its token is null. A fresh instance reads what is actually persisted, not an in-memory copy. For this to mean anything, the clear has to finish before the sign-in screen shows, or the check could race with it.